The product item models name their product identifier `Imageid`, with a getter `getImageid()`. This misleads readers, since the value is used as the product id for opening product details, wishlist handling and tests. Rename it throughout so the name says what the field actually holds.

In `TabletItem`, the int `Imageid` holds the product id. The constructor sets it and `getImageid()` returns it. Callers use it as a product id: the grid, recycler and horizontal adapters put it into the "product_id" extra for `ProductDetail`, and the list adapter uses it for the wishlist preference string. `WishItem` has the same misnomer as a String. The misleading name is the only problem with the field. The value is already right, so I rename the field, constructor parameter and getter to `ProductId` / `getProductId()` in both classes and keep the types as they are: int in `TabletItem`, String in `WishItem`.

Every caller has to switch over. That covers the adapters, `WishlistAdapter` and `BrowseTest`. In `ProductListAdapter`, the wishlist toggle calls `addToCart`/`removeFromCart`, which I'll rename to `addToWishlist`/`removeFromWishlist` while I'm in there. Those methods' definitions and any other callers still need a look. Any other place that reads the public field directly probably needs updating as well. Behaviour should not change, so the existing `BrowseTest` checks that collect ids and option pairs through the renamed getter should still pass.